The player view does not build against the current APIs. The network address it passes on to the video view is treated as an int, though a remote address is better kept as text. The buffering-info object it fills no longer uses the field names the view writes. The player should compile again and keep reporting its remote address and buffering statistics.

SuperPlayerView.setNetAddrInfo takes the remote address as an int and hands it straight to videoView.setNetAddrinfo. An address held as text keeps its readable form, so I am changing the parameter to a String. The video view's setNetAddrinfo must accept a String as well, and I still need to check that. Every caller of setNetAddrInfo also needs a look, so that they pass the address as a string and not an int. Converting to and from an int at this boundary would only add a lossy step, so I am not doing that.

getBufferingInfo fills PlayerInfoProvider.BufferingInfo through count and timeMs. Those names no longer match the provider type, so I am writing bufferCount and bufferTotalMs into bufferingCount and bufferingTimeMs, and the values stay the same. A test should check that getBufferingInfo reports the current buffer count and total milliseconds. It should also check that a string address reaches the video view unchanged and that a null videoView is skipped.